The purchase validation screen cannot run today. Its message card and close-icon scrim call the size, padding and background modifiers under short single-letter member names, and our modifier facades only offer the long names. Those calls therefore fail to resolve. The screen should lay out as intended: fill size, fixed height and size, capped width, all-sides and symmetric padding (including the defaulted form), and a background colour with a shape. The short-named calls must give exactly the same modifiers as the existing long-named ones, so both routes behave the same.

SizeModifiers already covers everything the screen needs under long names: FILL_MAX_SIZE, height, size and widthInDefault. PaddingModifiers has padding(all), padding(horizontal, vertical) and paddingWithDefaults. PainterFactory forwards background(brush) to BackgroundModifiers, which also has background(color, shape). The gap is only in naming. The lowered code resolves these members by their short names and signatures, and we do not expose them yet. So I add aliases on the same objects, and each one delegates straight to the existing long-named member. I do not re-implement any modifier logic. That keeps one place where each modifier is built, and it matches how the other facades already stack several names on one implementation, such as symmetricPadding and paddingSymmetric.

The names collide with each other in a few places, and I need to read the arities exactly. On SizeModifiers, c is both a field holding FILL_MAX_SIZE and a static function c(modifier, height). Kotlin and the JVM keep properties and functions apart, so both can live on the same object. PaddingModifiers.k takes two floats. PaddingModifiers.l takes the same two floats plus the mask, and it passes the mask last to paddingWithDefaults. SizeModifiers.k takes the mask first and the max second, with no modifier, mirroring widthInDefault. I keep each parameter order exactly as the caller passes it, so nothing is swapped silently. The shape overload on PainterFactory takes the colour as a packed Long, the same way BackgroundModifiers.background does.

This is only part of what the screen needs. Alongside this I give Text, Spacer and the rounded corner shape their short names. I add the card, title, message and icon colours to TextStyleDefaults. I add a file for the short-named Compose classes: the Composer empty marker, the node keys, Box align and measure policy, the Close icon, Icon and stringResource. The Lottie loader composition and animation also need their own facade. Any remaining short-named references the screen makes still need a look.

A test should call each alias next to its long-named counterpart on the same input and check that the resulting modifiers are equal. The test should check that the c field is the same object as FILL_MAX_SIZE. It should check that the mask in l and in SizeModifiers.k zeroes the defaulted values exactly as the long forms do. Finally, it should confirm that the JVM descriptors match what the screen's calls expect: float dimensions, an int mask and a Long colour.